When a land-number search request fails, for example because there is no network or the server refuses the connection, the loading spinner stays on screen until the timeout runs out. Only then does the "no Internet" alert appear. Users should see that alert as soon as the failure is known. Each request also leaves its HTTP client's connections open afterwards. Those connections should be released once the request ends, whether it succeeds or fails.

In GetLandPostions, the request method creates a DefaultHttpClient inside the try block, executes the post and rethrows any failure as an IOException. Nothing ever shuts the client's connection manager down. In the AsyncTask, doInBackground returns null when the request fails, and onPostExecute then does nothing for null. The no-connection alert comes only from the delayed runnable in timerDelayRemoveDialog, which shows it if the flag is still set when the delay ends. A failure that happens at once therefore still waits out the whole delay. I'll make onPostExecute return early on null and call timerDelayRemoveDialog(0, dialog). Because nothing has cleared the flag, that call goes through the same path as the timeout: it drops the spinner and shows the same message. I prefer this to building a second alert inline, which would copy the text and the dismiss handling.

One edge case is the original delayed runnable, which is still pending. I need to check whether it clears the flag or otherwise guards against showing a second alert when it fires later. For cleanup, I'll move the client's declaration above the try so a finally block can call getConnectionManager().shutdown(). I should confirm the response body is fully read inside the try, before shutdown runs. I'll also update the two comments that describe the null case. The test should point server.url at a closed local port, run a search, and assert that the alert is already showing with a message starting "Sorry, it seems Internet".